The click callback and its implementations use an opaque parameter name, `i`, and the category dialog keeps its adapter in a field called `countriesAdapter` even though it lists categories. Both names mislead anyone reading or extending the code. The parameter and field should say what they are: the clicked row's adapter position, and the dialog's adapter. Behaviour must stay exactly as it is.

Right now `MuslimDialog` builds a `DialogItemAdapter` over `categories`, stores it in `countriesAdapter`, registers itself as the adapter's `onItemClickListener`, and in `onItemClick(int i)` passes `categories.get(i).categoryId` to the dialog's `OnClickListener`. Nothing about countries is involved, and `i` says nothing, although the interface's own doc comment already explains it is the adapter position. I'm renaming the field to `adapter` and the parameter to `position`, in the interface, its doc comment, this dialog, and `QuranSearchActivity`, which indexes `fItems` with it.

This is a pure rename, so the logic, null check and indexing stay the same. Because `adapter` is public, any outside code that reads `countriesAdapter` has to be updated or it won't compile, so I still need to search for it. The other `OnItemClickListener` implementers probably should get the same parameter name for consistency. No new test is needed beyond a build; existing click behaviour should be unchanged.